When a filled khasra crop entry is saved, three things go wrong. On dual-SIM devices the stored IMEI always ends up as the second SIM's value, even when that value is empty and the first SIM has one. Encroacher name, father's name and address can carry "#" or "$", which probably breaks the separator-delimited record sent onward. The failure alert shows a generic "information" title with the error text as the message. The IMEI should prefer SIM1 and fall back to SIM2. Encroacher fields should be cleaned before saving. The alert should present the error itself.

Right now the saved-crop DTO calls setImeino three times in a row: twice with AppSplash.imeiSIM1, then once with AppSplash.imeiSIM2. The last call always wins, so the IMEI is whatever SIM2 reports, and on devices where SIM2 is empty the record has no device identifier even though SIM1 has one. I'll collapse this into a single call: use imeiSIM1 unless TextUtils.isEmpty says it's blank, otherwise use imeiSIM2. TextUtils.isEmpty treats null and "" alike, which covers both ways the splash screen might leave the value unset. If both are empty, the result is SIM2's empty value, as now.

In insertCropDetail the encroachment name, father name and address go straight from mList into the record. These fields are free text, and "#" and "$" are probably used as field and record separators when the crop detail is assembled. One stray character would shift every following field. I'll add a small static helper that removes both characters. It passes null through unchanged, because the getters may return null for non-encroachment rows and I don't want an NPE there. Other free-text fields may have the same exposure and still need a look, but I'm keeping this to the encroacher fields.

The else-branch alert currently passes R.string.information as the title and R.string.error_occured as the message. I'll make the error string the title and pass an empty message. That depends on showAlert handling an empty body cleanly, which I should confirm.

Tests should pin down the SIM1-first and SIM2-fallback choice, the stripping of both characters, and null staying null.